Outbound requests through the TCP/IP handler sometimes come back with garbled text. When a reply has multi-byte characters such as "é" and one of them straddles the 1024-byte mark, that character is mangled instead of kept intact. Each request also leaves a socket open. A KeepAlive setting of true stays in force after the property is changed back. An empty Port is accepted, and RetryInterval is only half-validated. Entry/exit trace lines also come out with the wrong message numbers. Replies should decode exactly as sent, connections should be released, and bad configuration should be reported when the handler is set up.

The main bug is in how the response is read. The reader asks available() how many bytes are waiting and reads in pieces of up to 1024 bytes. It turns each piece into a String with requestDataEncoding straight away and appends it to responseBuffMsg. With a multi-byte encoding, a character whose bytes land on both sides of a piece boundary is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop. A decoder that carries state from one piece to the next would also work, but that is more machinery than this loop needs. The async handler's reader has the same decode-per-chunk pattern, so it gets the same treatment. If nothing is read, the collected bytes are empty and decode to an empty string, so nothing new goes into the buffer. I also need to fix the Javadoc on the read method: it currently says each chunk is decoded separately.

Sockets are the second problem. prepareConnection assigns a new Socket to clientSocket every time and never closes the old one, and processRequest never closes it either, so every request leaks a connection. I'll add a small private closeSocket that closes the socket if it exists, ignores the IOException (the socket is being discarded anyway) and sets the field back to null. processRequest calls it once the request loop is done, before the status is turned into a return value. prepareConnection calls it right before opening a new socket, so a retry or a repeat call cannot orphan one. Because the field is now set back to null, "null" no longer means "never connected", so the comment in sendRequest changes to "no connection is open".

In setPropertyValues, keepAlive is only ever set to true when the property says so. Once true it stays true even if a later call resolves the property to false. I'll reset it to false first and let the check turn it on again.

Validation has two gaps. Port is checked only when it is not empty, so an empty Port gets through and probably fails later as an unclear socket error. RetryInterval is checked only when it is empty, which looks backwards: a non-numeric value passes. I'll drop the empty-string condition on Port and make RetryInterval always go through checkValidIntValue, like NumberOfRetries, SocketTimeout and MaxAttemptsToRead. The async handler has the same gaps for Port and ConnectionPoolSize and needs matching changes. I still need to confirm how checkValidIntValue treats an empty string, and whether defaults are filled in before this check for these keys.

Every generateAndTraceMsg call passes the message number first and the trace level second, for example 40038 then 5. The signature probably expects the level first, which would explain the wrong trace output. I'll swap the two arguments on every call: the 40038/40039 entry/exit traces, 40001, 40041, 40050 and 51062. In the async handler, the single generateMsg call that puts 4 before 40002 gets reversed, so it matches its neighbours that pass 40049 then 4.

For tests, the important one sends a reply whose Result element holds an ASCII character followed by several hundred two-byte "é" characters, so one of them spans bytes 1023 and 1024. The test then checks that the verb succeeds and that the decoded Result matches the sent text exactly. Further useful tests: an empty Port or a non-numeric RetryInterval causes a setup failure, and repeated requests do not pile up open connections.